The application class asks for the view theming helper (ViewThemeUtils) wrapped in a provider, so its injector has to carry a provider of a provider. Every use then has to unwrap it, and the app class no longer matches the other components that take ViewThemeUtils directly. The app class should receive a ViewThemeUtils instance directly, like those components do. Injection should behave the same for all the other dependencies, and startup theming should keep working.

Today the members injector for MainApp keeps viewThemeUtilsProvider as a Provider<Provider<ViewThemeUtils>>. Both its private constructor and its static create method accept that same doubly wrapped type. The most likely cause is that MainApp declares its injected field as Provider<ViewThemeUtils>. To satisfy that, the injector needs a provider that hands out providers. Every place in MainApp that themes something then has to call get() on the field first. Other consumers, such as the thumbnail generators, take ViewThemeUtils as a plain constructor argument, so the app class is the odd one out.

I want the field to be a plain ViewThemeUtils. The injector's field, constructor parameter and create parameter then all become Provider<ViewThemeUtils>. The other eighteen providers and the argument order passed to the constructor stay as they are. I could keep the provider wrapper for lazy lookup, but nothing suggests that MainApp needs a fresh instance on each access. The separate ViewThemeUtils.Factory already covers theming with a different colour scheme.

One edge case needs checking. ViewThemeUtils holds MaterialSchemes tied to the current account. If its binding is unscoped and MainApp uses it after an account switch, a single injected instance could be stale where a provider would have re-resolved it. I need to look at how MainApp uses it before dropping the wrapper. Beyond the field type, the usages in MainApp that call get() need updating, and probably the injector's per-field inject method signature too. A test should confirm that member injection sets a non-null ViewThemeUtils on MainApp and that the app still starts.